TaskManager's submit shortcuts cover only a tag plus a runnable. Callers cannot hand over an already-built task, cannot submit with a group under the short name, and cannot ask that a group's tasks run one after another. Without that ordering, work that depends on earlier work can run out of order.

Today submit(tag, runnable) just forwards to submitTask(tag, runnable), and submitTask(group, tag, runnable) exists with no short form. Callers that already hold a CmpTask have no entry point that takes it as it is. Nothing on the submit side lets a caller say a group should run serially, even though a task carries a serial setting. I add submitTask(CmpTask), which executes the task and returns its group. I add submit(group, tag, runnable), which forwards the same way the existing overload does. I also add submit(group, tag, runnable, serial).

The serial overload builds a RunnableTask itself rather than forwarding, because it has to call setSerial before execute. It still honours isRejected(runnable) first and returns the group without running anything. I should check that the other submitTask paths make the same rejection check, so the two paths behave alike. A test should confirm three things: a rejected runnable never runs, serial tasks in one group run in submission order, and every overload returns the group.